The utility that supplies the current time in milliseconds for naming saved images is called Tracker, which wrongly suggests analytics or tracking. The wanted outcome is a name that says it gives time stamps. Every save path that names files this way should use it, with file names unchanged.

Right now the jigsaw save in LayoutJigsawActivity builds its gallery file name from Tracker.nowMillis() plus ".jpg" and passes it to VtbFileUtil.saveImageToGalleryJPG. NewLayoutJigsawActivity does the same, and CutActivity appends an index suffix per cell. The class only wraps the current wall-clock time, returned boxed as Long. The name Tracker misleads anyone reading the imports. I'd rather rename the class to TimeStampUtil than add a new helper next to it, because two classes doing the same thing would invite drift. While I'm there, I'll collapse currentMillis() to a single return of new Date().getTime(). Behaviour stays the same.

The rename touches the class file and every import and call site. That means this activity, NewLayoutJigsawActivity and CutActivity, and I still need a project-wide search for any other Tracker references, currentMillis included. The failure branch needs no change: it restores the sticker icons when the path is null. A test should pin down that saved file names are still a millisecond time stamp followed by ".jpg", with the "_n" suffix kept in the cut case.